Filtering with the IN operator in the DAO query helpers does not behave as an IN filter. When I pass a list or an array of values for an IN condition, rows whose column equals any one of those values should match, in counts, plain queries and paged queries alike. Today such filters don't return the expected rows, so callers can't select by a set of ids.

Each condition triple in the DAOUtils helpers is split by operator. For DAO_OPERATOR_IN the value slot, typed as Object, goes straight to where.in(key, params[i+1]), or to where.and().in(...) for later triples. Because the static type is Object, this probably resolves to ORMLite's varargs in(String, Object...). A List then arrives as one argument instead of being spread out, and an array likely does too. The generated IN clause is therefore wrong or the call fails. The same pattern appears in six places across the count, query and paged query builders.

Spreading the value by hand in each branch would repeat the logic six times. I'd rather add one private helper that turns the value into an Object[]. A Collection becomes its toArray(), an Object[] is passed through, and any other value is wrapped as a single element, so a scalar IN keeps working as equality. Every IN branch then calls in(key, helper(value)). Primitive arrays are not spread and fall into the single-value case. The tests should cover a List in countDataWithOperator, a String[] in queryDataWithOperator, and IN combined with NE in queryDataWithOperatorAndPager. That last case needs ordering on CLIENT_ID to check that "c" comes first and that "a" is excluded.